The device record's field names do not match what they hold, and that makes the live view code hard to read and easy to break. The view account is stored in `viewPassword`. The view password is in `deviceType`. The camera channel is in `audioPort`, and the audio codec is in `sessionId`. So a call that starts the camera with `viewPassword, deviceType` is in fact passing account and password. Every field should be named for what it holds, so that readers and future edits are not misled. Runtime behaviour, stored data and intent extras must stay exactly as they are.

In the live view handler, the reconnect path calls `myCamera.start(0, deviceInfo.viewPassword, deviceInfo.deviceType)`. The audio output query passes `deviceInfo.audioPort` as the channel. The 811 response stores the decoded audio format into `deviceInfo.sessionId`. A successful password change writes the new password into `deviceInfo.deviceType`. The code works, but only because every caller knows the hidden mapping. The bundle-building code in the multi-view activity even carries a comment spelling out that `viewPassword` travels as `view_acc` and `deviceType` as `view_pwd`.

One option is to keep the names and add more comments, or to wrap the fields in well-named getters. Either would leave the misleading names in place for the next reader. I prefer to rename the fields in `DeviceInfo` itself:
- `viewAccount` becomes `devUid`
- `viewPassword` becomes `viewAcc`
- `deviceType` becomes `viewPwd`
- `deviceName` becomes `connectionStatus`
- `videoPort` becomes `eventNotification`
- `audioPort` becomes `cameraChannel`
- `sessionId` becomes `audioFormat`
- `level`, `count` and `total` get names for their roles

The names follow the intent keys and the log text they already pair with.

This is a pure rename. The constructor keeps its parameter order, so existing positional calls still put the same values in the same slots. I should still scan the constructor callers to confirm none depend on the old parameter names in a way that matters. The database helper calls keep their argument positions, for example `updateDevice` in the name-confirm listener and `updatePassword`. The bundle keys stay the same. Every reader of these fields has to move in step: this handler, the multi-view activity's UID matching, the rename dialog listener, and the live view test. Other files that touch these fields probably exist too, and the compiler will flag them.

For tests, the live view test should still open the activity with the same extras built from the renamed fields. The wrong-password scenario should set `viewPwd` and confirm that the dialog appears and that the correct password connects. That pins down that the password change lands in the same field the connect call reads.